The work bench micro app model holds only an app's ids and the address it opens. Screens that list work notices, such as the enterprise work-notification list, also need the app's display name in each supported language and the user who sends its notices.

Today MicroAPPObject is a plain Serializable holder. It has @JvmField properties for the app id, the agent id and homepageLink, and nothing else. The work-notification list and the chat pages built on ChatMsgActivity probably need two more things from it. One is a title for the app in the user's language. The other is the sender uid, so they can match an app to the conversation its notices arrive in. Without these, that code has to look them up somewhere else.

I'll add nullable String fields for the four languages, zh-CN, zh-TW, en-US and ja-JP, as separate fields rather than a map. That keeps the class's existing flat @JvmField style, which Java callers read directly. I'll add senderUid as a Long defaulting to 0, where 0 means no sender is known. Callers still need a look: they should fall back between languages when a name is null, and they should treat a uid of 0 as no match. A test should check that an app with a senderUid is matched to that sender's conversation, and that a missing name falls back sensibly.